The phone item list test and the pad item grid test both check, with identical copied lines, that a section title shows its indicator and opens the section menu when tapped. The check should live in one shared place, so the two tests cannot drift apart and future section screens can reuse it.

Today PhoneItemListTest finds R.id.current_section_name and PadItemGridTest finds R.id.item_grids_title. Each then asserts that the right-hand compound drawable is present, performs a click, and asserts that the application's latest popup window is showing. Only the view lookup differs. Both classes already extend ItemsTestBase, which holds the shared steps for the section item tests, so a static helper there that takes the TextView is the natural home. The callers keep their own findViewById, because the id differs per screen. A helper that took an id and a root view would save little and hide which view is under test.

The base class then needs imports for TextView, assertNotNull and assertTrue. Its use of shadowOf and RuntimeEnvironment probably already resolves there, but that needs a check. In the subclasses, assertNotNull becomes unused and can go. I still need to confirm whether assertTrue, TextView, RuntimeEnvironment and shadowOf are used elsewhere in those classes before removing any of them. The behaviour under test stays the same, so the existing two tests are the regression check. They should still pass, and they still pin down the indicator drawable and the menu popup.